The phone-fly animation in runPhoneFlyAnim passes its end offsets to translationX and translationY as the raw result of subtracting DeviceUtils.dpToPx values from endPointAnim entries. These calls should receive explicit float values, so the file compiles and the icon keeps landing where it did before.

Right now runPhoneFlyAnim scales phoneIcon to half size and moves it to endPointAnim[0] minus 40dp on X and endPointAnim[1] minus 30dp on Y, using DeviceUtils.dpToPx for the dp conversion. ViewPropertyAnimator's translationX and translationY take a Float, and Kotlin never widens numbers implicitly. If dpToPx returns an Int, which a related change probably introduces, the subtraction gives an Int and no longer fits the parameter. So the code breaks at compile time, not at run time.

I plan to wrap each subtraction in parentheses and call toFloat() on the result. That keeps the arithmetic and offsets the same and only fixes the type where it is used. The other option is to change dpToPx to return Float, but that would affect every caller of that helper. Any other callers that pass dpToPx into Float-typed view APIs still need a look. A test should check that the icon's final translation still equals the end point minus the dp offsets.